In the fake-player constructor in LegacyVersionAdapter8, the NMS handles are held in one-letter locals (s, w, gp). That makes the setup hard to read, and it doesn't match the other adapters. The names should say what they hold, and behaviour must stay exactly the same.

The constructor gets the MinecraftServer from the CraftServer. It takes the handle of the first loaded world as a WorldServer and builds a GameProfile from the player's UUID and npcData.name. It then makes an EntityPlayer with a PlayerInteractManager on that world. The locals are named s, w and gp, so anyone reading the EntityPlayer call has to look back up to see which argument is which. The similar code in DecoyPlayer is getting the same cleanup, so the naming should line up with it: server, world, profile.

This is a pure rename, so I only touch the four declarations and their uses. The world handle is passed twice, to EntityPlayer and to PlayerInteractManager, and both spots need the new name or it won't compile. The lines after that still use npc and npcData, not these locals, but I'll skim the rest of the constructor to be sure. There's no behaviour to test; compiling and checking that a spawned NPC still shows up at npcData.location is enough.